Opening an event from the More → Events list is checked in its own test in the events test class. That test starts the app again and finds its way to the Events screen a second time, duplicating the navigation, list wait and fragment lookup that the More tab test already does. The wanted outcome is a single More tab scenario in which Anna's walk through Events also covers tapping an event's row and seeing its details. This keeps one place to maintain that flow.

The More tab test already opens Events from its row, waits for the portal's events ("Staff party" among them), checks that the spinner stops, and touches the empty part below the list. Meanwhile a separate test, employeeOpensAnEventFromTheEventsList, logs Ben in, taps the Events row through tapMoreRow, and builds its own fragment-flattening lambda over supportFragmentManager and child managers. Only then does it tap "First aid course" and wait for EventDetailsFragment to show the title and "Mandatory refresher." That is a second full start for one extra tap. So I fold the tap into the existing scenario, right after the touch-below-list check, since the list is already on screen there. I drop the separate test along with its now-unused RecyclerView and tapMoreRow imports.

I pick the row from the list's current children by looking for the one whose texts contain "First aid course", and call performClick on it. For the details I use the shared allFragments helper on the supportFragmentManager rather than rebuilding the flatten lambda, and filter for EventDetailsFragment. The wait has to pin down both the headline and the description, and the description may be split across text views, so I join the texts before searching. The header comment of the More tab test gains a sentence saying a tap on an event's row opens its details. An unrelated change, where Ben's shift times read "12.00 - 16.00" because his profile is Danish, goes along with this.